The Ion calls in the details screen are hard to read and fragile. The bitmap preview load and the save-to-file download are wrapped in nested explicit casts to Ion's internal builder interfaces. That ties the code to those internal types. The calls should read as plain fluent chains, with the preview, placeholder, error image, progress callback and file write all working exactly as they do now.

Right now the preview load in DetailsScreenActivity starts with Ion.with(this).load(...) and then calls withBitmap, deepZoom, placeholder and error. The download starts with Ion.with(DetailsScreenActivity.this).load(url) and then calls progress, write and setCallback. In both chains several steps are cast back to Builders.Any.B or Builders.Any.BF. That is why the code needs an import of com.koushikdutta.ion.builder.Builders, and why it carries a stack of parentheses that makes the order of calls hard to follow. Ion's builder methods return types that already allow the next call, so the casts add nothing. The fluent chains should compile as they are, though I still need to confirm that the Ion version in use gives those return types.

I'll remove every cast and write each chain as one straight sequence. Once nothing else uses Builders, I'll drop its import. I don't want to change the call order or the arguments. The preview keeps icon_preview as its placeholder and icon_error as its error image and still ends in intoImageView(img_preview). The download still writes to new File(saveDir, fileName) with the empty progress callback and the same FutureCallback<File>. Behaviour should be identical. The checks are that the project compiles without the casts, that the preview still shows the placeholder and then the image, or the error drawable when loading fails, and that saving still produces the file.